The chat screen's action handling and the activity owner need things the chat fragment does not expose. These include a flag recording that a paywall was opened from chat, the current A/B paywall and unblur-paywall types, and the view-model factory. Without them, those callers cannot decide which paywall to show or record that one was shown.

Right now ChatFragmentAction reaches into the fragment's view model to answer its questions. It checks premium status through viewModel.caltaLiaUseCase, and it gets the rating preferences by casting ratingUseCase.userRepository to FirestoreUserRepository. That action code is moving to PremiumAdsHelper.isPremium() and the App's appPreferences. It also sets fragment.shouldShowPaywall, so the fragment has to own that flag, starting false. The paywall types come straight from component.provideCaltaLiaUseCase(): findPaywall() and findUnBlurPaywall() return a config whose json map may hold "paywallType". Reading it in a getter means callers always see the current config and never a value cached at creation.

The edge cases all sit in those reads. If there is no paywall, no json, or the value is not a Double (an integer-typed number, for example), the `as? Double` cast falls back to a default: 5.0 for the paywall and 1.0 for the unblur one. The factory getter returns mediaHelper with `!!`, so it throws if that is still null. I still need to check when mediaHelper gets set relative to the callers. sendMessage just wraps hideKeyboardAndDoSomething and drops the action's result, so it keeps that function's delay and its cancellation when the fragment is destroyed. Tests should pin down both defaults, a Double json value passing through, and the flag starting false.